The order-success screen's binding can't be inflated or bound from a view the way other screens' bindings can, and code can't read back the plan it was given. The screen should inflate normally, its plan should be readable through `getPlan()`, and a plan that is set should reach the views.

Right now the Kotlin `ActivityCreateOrderSuccessBindingImpl` stores the model through `this.plan` in `setPlan`, and `executeBindings` reads `this.plan` back before filling `desc`, `nick_name`, `head_img` and the rest. The abstract base keeps the bindable model in `mPlan`, so the Impl and the base disagree about where the plan lives. I'm adding `getPlan()` to the base, plus the `inflate` and `bind` factories that go through `inflateInternal` and `bind` with `R.layout.activity_create_order_success`. Once both `getPlan` and `setPlan` exist, Kotlin treats `plan` as a synthetic property. Inside `setPlan`, `this.plan = plan` would then call `setPlan` again and recurse forever. So the Impl has to write and read the field `mPlan` directly.

The dirty-flag OR with `1L` and `notifyPropertyChanged(12)` stay as they are. Whether `mPlan` is visible to the Impl still needs a look. A test should inflate the binding, set a plan and check that `getPlan()` returns the same object. After `executePendingBindings()`, the text views should show the plan's values, and setting null should not crash.